The navigation argument classes compare nullable fields in `equals` through an assortment of `BindingAdapters` helpers. These come from different packages (`util`, `binding`, `checks`, `common`) and have different names (`equal`, `areEqual`, `objectsEqual`). Equality checks should go through one standard null-aware helper so they behave the same everywhere and stop depending on data-binding utility classes.

Right now `EventDetailArgs.equals` compares `eventId` directly and compares `location` through `util.BindingAdapters.equal`. Its sibling classes, `NoticeDetailArgs`, the order fragment args, the velrator args and the directions classes, use differently named methods, the velrator args from the same `util.BindingAdapters` and the rest from other `BindingAdapters` classes. Each of these is probably a null-safe object comparison. They are scattered across packages that have nothing to do with navigation arguments, which makes the intent unclear. I'll switch them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. It is the single standard helper already on the classpath, and I prefer it to keeping one of the local variants. In this file that means swapping the `util.BindingAdapters` import for `Intrinsics` and changing the one call on `location`.

I should confirm each old helper really was null-tolerant `equals` and did not compare contents. `OrderFinishFragmentArgs` carries a comment warning that its array `data` compares by reference unless `objectsEqual` compares contents. That equals/hashCode mismatch still needs a look. Tests should pin down that two args with the same id and both-null locations are equal, that null versus non-null is unequal, and that equal `Location` contents compare the way they did before.